In the classic change-passcode screen, the helper that loads the extra banner is called loadAd2, which says nothing about what it does. It should be named for its purpose, loading a second banner into the frame the parent already filled, so readers don't have to dig through onViewCreated to understand it. Behaviour must stay exactly the same.

ChangePasscodeClassicFragment extends ChangePasscodeFragment and overrides onViewCreated. After calling super, it calls a private helper, loadAd2. That helper finds the FrameLayout with id fl_ad_banner and builds a BannerAd into it. The comment at the call site explains that the parent has already put a banner in that same frame, so this call adds a second one. The name loadAd2 only hints at that through its numeral. I'm renaming the helper to loadSecondBanner so the name matches the comment. This is a naming cleanup only, and the same kind of cleanup is going on elsewhere, for example lockView becoming slideView in LockPagerAdapter.

The method is private, so the only reference to update is the call in onViewCreated. No subclass or outside caller can depend on the old name. Other names like it in the project could get the same treatment, but that is outside this fragment. I'm leaving the body and the double-banner behaviour as they are. No new test is needed, and existing ad-loading behaviour should stay the same.